Players can drop their own .ogg files into the mod's sound folder in the game directory. Today those files are only read to work out clip timing. Playback still uses the built-in clip, so a custom "yes" sound never actually plays. When the external-sounds option is on and a file with the matching name is in the folder, that file should be what plays. When the option is off, or no file is there, the built-in clip should play. Users need this so their replacement sounds work, and it should be covered by a test.

Right now the gesture sound instance only sets up a relative sound at the listener and hands stream loading to the default path. That means the audio always comes from the resource pack clip, whatever is sitting in the external folder. The duration parser and cache already know about external files. The existing test deletes a copied external file and clears `OggDurationParser` afterward, so timing follows the folder file but playback does not. I plan to override `getStream` on `GestureSoundInstance`. It will take the sound location's path as the name. When `ClientConfig.USE_EXTERNAL_SOUNDS` is on and `ExternalSoundManager.hasExternalSound(name)` returns true, it will return an `OggAudioStream` over a `FileInputStream` of that file. Any IOException becomes a failed future. Otherwise it falls through to `super`.

Overriding the stream hook keeps the rest of the sound pipeline unchanged. The alternative would be registering dynamic resources or swapping the sound event, which costs more and is riskier.

The tests can't hear audio, so the fake sound manager's log has to show which data was actually read. It will append a `bytes=` count to each start line, and that is probably a change in the test harness I still need to make. Every expected string then has to include it: the `YES` constant and the pitch-variation regex both become `bytes=3618` for the built-in clip. Setup should force `USE_EXTERNAL_SOUNDS` to false, so a config left over from another test can't leak into this one.

The new test copies the built-in `no.ogg` to `yes.ogg` in the external folder. It turns the option on and clears the duration cache before the first swing, because timing should also follow the folder file. Then it turns the option off, clears the cache again, waits 30 ticks, and swings a second time. The first log line should end with the external file's real byte size, and the second with 3618. The finally block deletes the copied file.